The socket client code throws network errors with bare numeric codes such as -31497, and it passes handle types, function kinds and return values as unexplained literals. Someone reading it cannot tell what each error means without looking the number up elsewhere. The error codes and protocol values should be named so the code explains itself and each value is defined in one place, with no change in behaviour.

In AqlCliParaData, three checks reject send data whose length exceeds 0xFFFF: once when a null terminator is appended to the buffer, and twice when isNullTerm is set. Each throws AqlSocketException.networkError(-31497). The number says nothing about the cause, and the same literal is repeated in each branch. I will use a named constant on AqlSocketException, CSCK_ERR_INVALID_SENDDATALEN, so that it sits beside the other socket error codes used elsewhere, such as CSCK_ERR_INVALID_SIZE and CSCK_ERR_TIMEOUT. I prefer that to a local constant in this class because the code belongs to the exception's error catalogue and other classes may raise it too.

The constant must hold exactly -31497, because callers and message lookup probably depend on the value. The comparisons stay untouched, including the strict greater-than against 0xFFFF and the isNullTerm guard. The same sweep covers the other socket classes, so those constants need defining too. A test should check that data 0xFFFF bytes long passes and one byte more raises a network error with code -31497, and that a non-terminated buffer with isNullTerm false is not checked.